The shared header and refresh includes expose differently named variables and listener setters from screen to screen. Some call the header setter setVm and others setHeader. Back and retry handlers go by several names too. I want one consistent naming across every include so that screens wire them up the same way.

This binding passes its header object into the headerCl include through setVm. The left button's callback goes in through setLeftImageClickListener. That callback is only wired on a full rebind (flag 0x8), while the header value is pushed whenever the 0xb mask is dirty. Elsewhere the same header include takes setHeader or setVm, and its left callback goes by setBackClickListener, setLeftImageClickListener or setLeftOnclick. The refresh include is split the same way between setVm and setRetryClickListener. That mismatch comes from each layout naming its own variables, so I am settling on headerView, leftClickListener, rightClickListener, viewModel and retryListener.

Here only the two calls on headerCl change. The dirty-flag masks and the callback ids stay the same. I also need to rename the variables in the include layouts and update every screen that uses them, and I still need to check the screens I have not opened yet. A good test is that each screen builds and that the back click still calls clickBack.